Several places hard-code tuning numbers inline. Examples are the 200 ms search-filter delay in the country multi-select dialog and the list-select dialog, plus adapter size floors, alarm counts and timing thresholds. They should come from one shared, named place, so values stay consistent and are easy to tune.

In MultiSelectCountryDialog, the query listener's onQueryTextChange stores newText in query and calls adaptNewQueryText(200L), so typing waits 200 ms before filtering. AmiListSelectDialog uses the same literal 200L for the same purpose. The two dialogs duplicate the number with nothing tying them together, and changing the debounce means finding every copy. Other classes have the same issue with their own literals: the adapter's floor of 50, 20 upcoming timings, and 3000 ms log thresholds. I want all of these in a common constants holder under descriptive names.

I will import the shared AppConstants class and pass its search-delay constant in place of 200L. The constant must keep the value 200 so behaviour doesn't change. The comment above the call still mentions 200 ms and the no-delay first pass in publishResult. That pass is probably a separate call with its own delay, and it should stay as it is. A test should check that typing still triggers the filter after the same delay in both dialogs.